Loading a DorlaBex description from a file has three problems. The file handle is never closed after loading. A line that declares an image vector is wrongly handled as a single image. The image count after the "#" fails to parse, so "could not load image vector" is printed. Files with image vectors should load correctly, and repeated loads should not leak open files.

Right now the filename overload of load passes a freshly opened FileInputStream straight to the stream overload and never closes it. Every load from disk leaves a descriptor open until garbage collection. I'll keep a reference to the stream and close it in a finally block around the call, swallowing any IOException from close so it doesn't mask the real outcome. The existing FileNotFoundException handler stays where it is.

The parser checks startsWith("<param name=image") before it reaches the vector branch, and "<param name=images..." also matches that prefix. So a vector line is treated as a single image, and the filename it takes includes the "#count" part. Reordering the branches would also work, but excluding the "images" prefix from the first test is the smaller change. I'm inferring that the vector branch keys on "images", which is worth a quick look.

The count substring also starts at the "#" itself, so the Integer constructor throws. Starting one character later fixes that. A test should load a file with both an image line and an images line and check that the VGlyph gets the right count.